When a bank card result comes back from the payment gate on the payment selection screen, nothing appears to happen: the result is never processed, so fuelling does not continue. The adapter also fails to compile against the current package of PaymentGateRequest. The result should be handled as intended.

PaymentSelectAdapter launches a coroutine in viewModelScope and builds a HandlePaymentGateResultCoroutine from the view model, card and request inside it, but never calls anything on that object. Unless its constructor does work, which is unlikely for a class meant to run as a suspending step, the body of the launched coroutine only allocates an object and returns, so the card transaction is dropped. The fix is to call run() on it inside the launch. I could move the work into an init block instead, but a constructor cannot call suspend functions, and the other coroutine classes here probably follow the same construct-then-run pattern. The import also moves from app.paymentgate to paymentgate, where PaymentGateRequest now lives.

The scope stays the same. The work is still cancelled when the view model is cleared, and invoke still returns before handling finishes. A test should invoke the adapter with a card and request, advance the dispatcher, and assert that the view model's state or navigation reflects the handled result. It should also check that clearing the view model first stops the handling.